The alert dialog's data binding class does not line up with the data binding runtime or with the current colour scheme. Its overrides use unclear short names instead of the framework's pending-bindings, invalidate-all and execute-bindings contract. It cannot accept its colour scheme or cancelable flag through the generic variable path. It calls colour getters and a binding-component accessor that no longer match their types. The dialog should compile, rebind on change, and draw its icons, background, texts and buttons from the semantic colour roles, consistent with the other screens.

Right now AlertDialogBindingImpl overrides three methods named o(), q() and i(). The constructor calls q(), which sets mDirtyFlags to 4L and requests a rebind. o() reports whether mDirtyFlags is non-zero. i() holds the real binding logic: it reads the colour scheme, colours the buttons, close and icon images, root background and texts, and on SDK 21 and above tints the positive buttons. These short names are unclear, and they don't match the ViewDataBinding contract that the runtime actually drives: hasPendingBindings, invalidateAll and executeBindings. The class also never implements setVariable or onFieldChange. So anything that sets variables generically, or that the base class requires to be overridden, has nothing to call here.

My fix is to rename the three overrides to the framework names and keep their bodies. The constructor then calls invalidateAll(), and the dirty-flag value of 4L stays the same. I'll add setVariable, which routes variable id 19 to setColorScheme and 51 to setIsCancelable and returns false for anything else. I'll add onFieldChange returning false, since neither variable is observable. The same setVariable and onFieldChange pair goes into the sibling DialogBinding with the same ids. I still need to check that 19 and 51 really are the generated BR ids for colorScheme and isCancelable. If they aren't, setVariable would quietly ignore valid calls.

The colour getters are the second problem. The ColorScheme type now probably exposes semantic roles, and the old fashion-prefixed and call-to-action getters have gone or are on their way out. I map each one by how the dialog uses it. The close and icon image tint comes from getIconGrayColor. The root background comes from getBackgroundWhiteColor. Title and message text come from getTextPrimaryColor. The negative button text and stroke, and the positive button tints, come from getAccentColor. Positive button text comes from getOnAccentColor. The local variable names such as colorSchemeFashionActiveIndicatorColor stay as they are. Renaming them would touch every use in executeBindings for no change in behaviour, even though the names now misdescribe the roles. The 0x6L dirty-flag guard and the null check on colorScheme stay unchanged too.

The binding component accessor a() becomes getProductViewBindings(), which matches what the search results binding now calls. For the SDK check I use getBuildSdkInt() rather than the ViewDataBinding.SDK_INT field. The OTP binding reads android.os.Build.VERSION.SDK_INT directly. That would work too, but going through the base class keeps this file tied to the runtime it extends, and the condition stays the same, at 21 or above. I keep executeBindings public here, as i() was. Widening the base method's access is legal in Java, though it differs from the protected overrides in the other bindings.

On edge cases: a null colorScheme leaves all the colour locals at their defaults and still applies them, exactly as before. setVariable with a wrong type for id 19 or 51 throws a ClassCastException, which is the usual behaviour for generated bindings. Once the renames land, other callers that still use o(), q() or i() on any binding will break, so I need a project-wide search. That includes included layouts such as the toolbar and empty-state bindings, which the other screens already call through the new names.

A test should pin down three things. First, a freshly constructed binding reports pending bindings, and hasPendingBindings becomes false after executePendingBindings. Second, setVariable returns true for 19 and 51 and false for other ids. Third, after I set a ColorScheme and execute the bindings, the negative column button's text and stroke use the accent colour, the positive button's text uses the on-accent colour, the root background uses the white background role, and the title and message use the primary text colour.